The reminders screen does not read or build like the rest of the app. It extends a project-local base activity, wraps its context through a local helper, and calls the RecyclerView, FloatingActionButton, layout manager and adapter through short, unclear method names that match no public AndroidX or Material API. It also reads from an `App.db` field and shows its empty-list message through a custom toast class. The screen should use the standard AppCompat, AndroidX and Material calls and the app's shared context wrapping, the same as the other activities. Scrolling, the empty-list message and reminder loading should behave exactly as they do now.

Today `MyRemindersActivity` extends `BaseActivity` and wraps its base context through `ContextWrapperHelper.wrap`. The scroll handling passes an anonymous `RecyclerView.q_2` to `remindersList.h` and overrides a method called `b`. It hides and shows the add button with `i(null, true)` and `o(null, true)`, and it counts items with `reminderAdapter.a()`. The layout manager is built as `new LinearLayoutManager(1)`, reminders come from `App.db.getReminders()`, and the empty message goes through `AppToast.make`. None of these names explains what the call does, and an int-only `LinearLayoutManager` constructor does not fit the public API, which expects a `Context`.

The other activities are moving to the same shape. `OnBoardActivity`, `NewSeanceActivity`, `MySeancesActivity` and the workout screens now extend `AppCompatActivity` and wrap with `ViewPumpContextWrapper.wrap`. Elsewhere the database is reached through `App.database`. So I will switch this screen to the same base class and wrapper rather than keep a local helper alive for one activity. The plain API calls replace the unclear ones: `addOnScrollListener` with `RecyclerView.OnScrollListener.onScrolled`, `hide()` and `show()`, `new LinearLayoutManager(this)`, `getItemCount()`, and `Toast.makeText`.

The behaviour must not move. The button is hidden only when `dy` is above zero and it is currently visible, and shown only when `dy` is below zero and it is not `VISIBLE`. A `dy` of zero still does nothing. I keep those guards as they are, including the literal `0` compared against `getVisibility()`, so the hide and show calls don't repeat on every scroll event. `hide()` leaves the button not `VISIBLE`, so the show branch can still fire later. The toast keeps the literal duration `1` and the application context from `App.getAppContext()`. Reminders are still loaded once in `onCreate`, and the empty check still runs after the adapter is set.

Some things still need a look. I need to confirm that `BaseActivity` did nothing this screen relied on, such as theming or lifecycle hooks, that `AppCompatActivity` alone won't provide. I need to confirm that `App` exposes `database` with a `getReminders()` method returning the same list. ViewPump has to be initialised in the application class for the wrapping to have any effect, which is probably already done given the other activities. `ReminderAdapter` should expose the standard `getItemCount()`. The `AppToast`, `ContextWrapperHelper` and `BaseActivity` imports can go once nothing else in this class uses them.

A test should pin down three things. With no stored reminders, the screen shows the `noReminders` text as a toast. Scrolling down hides a visible add button, and scrolling up shows it again. Scrolling with `dy` of zero changes nothing. A simple launch check that `attachBaseContext` runs without error under the new wrapper would also catch a missing ViewPump initialisation early.